The money-transfer confirm screen does not build against the location, networking and broadcast libraries the app depends on. It refers to base classes, callbacks, builder setters and error getters by short names like b_2, e_2, p(), m() and error.b(), and these do not match those libraries' published APIs. The screen should build on their real, readable APIs and keep its current behaviour: location prompts, cancel, resend, OTP submit and the "goBack" broadcast. Also, after a successful OTP submit, the TID and TD values in the server reply are thrown away. They should be stored with the other response data.

Right now MoneyTransferSendConfirm extends b_2, holds an e_2 as its location helper, and builds it with an f_2 through calls like g(), b(), f() and a(). It overrides p(), c(), m(), e() and q() as the location callbacks. Each of the three network calls starts from e.b.a_2.b(url) and chains u(), s(), x(), w(), then t().p(...) with an e.b.g.p listener whose methods are b(String) and a(e.b.e.a_2). The "goBack" broadcast goes out through c.o.a.a_2.b(this).d(intent). It is unclear what these names refer to. They do not line up with the easylocation, Fast Android Networking or androidx LocalBroadcastManager APIs, so the class cannot compile against the real libraries.

I could add thin alias classes that carry the short names, but that only hides the mismatch, and every other screen would need the same shim. NTDMTSend already moves to EasyLocationAppCompatActivity, EasyLocationRequest, ANRequest and StringRequestListener, and BasePage already uses LocalBroadcastManager. So the consistent fix is to call the documented APIs directly here too.

Every mapping has to be exact, and the code itself confirms each one. The callback whose toast says "Permission Granted" becomes onLocationPermissionGranted. The one that toasts "Permission Denied" and asks for location again becomes onLocationPermissionDenied, and it keeps calling requestLocationUpdates, so the re-prompt after each denial stays. The one that fills latitude, longitude and accuracy becomes onLocationReceived. The "Provider Disabled" and "Provider Enabled" toasts mark onLocationProviderDisabled and onLocationProviderEnabled. On the LocationRequest, f and e become setPriority and setInterval, and the 6 * 1000L value stays. The builder setters follow from their arguments: the permission dialog title, the message, "Cancel" and "Go", then the settings dialog title and message. The 3000L value goes to setFallBackToLastLocationTime, and a() becomes build(). On the network side, the content type string, the byte body, the tag string and Priority.HIGH make setContentType, addByteBody, setTag and setPriority clear, and t().p(...) becomes build().getAsString(...). In the error handler the log labels settle the getters: the value compared against 0 and logged as errorCode is getErrorCode, the body is getErrorBody, and the detail is getErrorDetail.

Some behaviour must not move. encr.getBytes() still uses the platform default charset. The SOAP 1.2 content type and the "Service.asmx" endpoint stay. The send guard still requires that the three location strings are not all empty. Location updates still start in onCreate so that a fix can arrive before the user presses send. The ResponseCallback import moves from com.norvalia.callbacks to com.norvalia.interfaces, and I still need to confirm that the interface really lives there now.

In the OTP submit success branch, I will store jresult's "TID" and "TD" through ResponseData.setApiKey and ResponseData.setServerTime, next to balance, discount and OS. I use optString rather than getString on purpose: a reply without those fields then yields empty strings instead of throwing into the catch block and skipping the success dialog. I still need to check that ResponseData resolves from this class and has those setters.

The first check is that the class compiles against the libraries. Beyond that, a test should pin down several things. A successful OTP submit stores BALANCE, DISCOUNT, OS, TID and TD, then sends "goBack" through LocalBroadcastManager so the listener registered in BasePage or the previous screen receives it. A reply that lacks TID or TD still shows the success dialog. A denied permission requests location again. An error with a nonzero code logs the code, body and detail, while a zero code logs only the detail.